The WebDAV clear-data and export actions, and share-code import, reach the tree store's root through a getter that the tree store no longer offers. These callers should use the root the store exposes directly, so clearing, exporting and importing keep building and working.

Right now DavActionHandler calls getRoot() on MixfileSettings.session.uploader in two places. The clear action empties the root's children and removes "mixfile_web_dav_data" from Prefs. The export action serializes the root and hands it to FileExporter with the ".mix_dav" suffix. ShareCodeHandler also calls tree.getRoot().add(entry). The tree store probably exposes root as a plain public field now, likely a Kotlin property marked for field access, so the getter is gone. I could add the getter back, but reading the field keeps every caller on one access path and avoids a second way to reach the same object.

The behaviour must not change. Clear still empties the same in-memory children list and the persisted key. Export still serializes the whole root, and an empty name still gives just ".mix_dav". Import still adds values in map order, and the keys are still dropped. I still need to search for any other getRoot() callers. A test should check that clearing leaves root.children empty with the pref removed, and that an export serializes the same tree the root holds.